Several Robolectric test classes each repeat the same setUp boilerplate: they grant the app every permission it requests, and some also fake a connected "Office" WiFi network at 127.0.0.1. This host-side setup should be stated once and shared, so the copies cannot drift apart.

Today ContactsEventsSyncTest's setUp reads the app's PackageInfo with GET_PERMISSIONS and passes requestedPermissions to shadowOf(app).grantPermissions. ClientProtocolTest, ClientSyncTest and ScanTest carry the same two lines, and ScanTest and ClientSyncTest.lastGood also build a ShadowWifiInfo by hand: SSID "Office", supplicant COMPLETED, address 127.0.0.1, set as the WifiManager's connection info. PcStandInRun is already the shared helper these tests call, for example freshDatabases. I am putting grantPermissions(Application) next to it, along with an onWifi(Application) for the tests that need the network, rather than creating a base test class. The tests use different setups, so a static helper fits better than inheritance.

In this file the change comes down to replacing the two lines with PcStandInRun.grantPermissions(app) and dropping the now-unused PackageInfo and PackageManager imports. DeviceProviders.register() stays ahead of it, as it is now. The helper still throws Exception, and setUp already declares that, so nothing changes there. The tests should pass unchanged, which shows the permissions granted are the same as before.